The sectioned list adapters, this revenue list adapter among them, override base-class hooks with single-letter names: a, b, c, f, and a with one, two or four arguments. Nobody can tell the section count from the row count or the header view from the row view without tracing the base class. That makes the adapters hard to read and easy to get wrong. The hooks should have descriptive names that say what each one does, and the list should behave exactly as it does now.

Right now the revenue adapter overrides f(section, position) to return the list item and c(section, position) to return a zero id. a(int) gives a section's row count, a() reports five item view types, and b() gives the number of sections. It also has two view overloads of a: the three-argument one returns a bare View for every section header, and the four-argument one inflates revenue_details_item for a row. The overloads differ only in arity, so choosing the wrong one is easy and the compiler won't flag it. Even the constructor comment refers to a(0). The unclear names are the whole problem here; behaviour is fine.

I'll rename each override to a name that describes it: getItem, getSectionView, getItemView, getCountForSection, getItemViewTypeCount, getItemId and getSectionCount. The bodies stay the same, including the return of 5 and the zero id. The constructor comment needs updating too. I could leave the hooks as they are and add comments, but that keeps the overload trap in place. Because every method carries @Override, the base class SectionedBaseAdapter probably has to be renamed in the same pass. So do EditOptionAdapter, LevelAdapter, UserDetailAdapter and any other subclass, and so do internal calls like b(section) for header type. Otherwise those overrides stop overriding and the build breaks. A check should confirm that everything compiles and that the revenue list shows the same sections and rows, with empty header views and the initial empty section, as it does today.